The AppBarLayout offset listeners name their offset parameter `i`. That tells a reader nothing and makes the alpha and expanded-state logic hard to follow. The parameter should say that it is the vertical offset, so the math reads clearly. Behaviour must stay exactly the same.

In TeamDetailActivity, the OnOffsetChangedListener's onOffsetChanged takes an int named `i`. It sets titleBar's alpha to the negated value divided by the team_header_alpha_height dimension, so the bar fades in as the header collapses. The surrounding comment talks about offsets such as -60 over 120 giving 0.5, but the code then uses a bare `i`. A reader has to know the callback's signature to see that `i` is the vertical offset. The same pattern appears in PlayerDetailActivity, where the alpha math is identical and applies to titleLayout, and in DataFragment, where `i == 0` decides appBarExpanded.

I am renaming the parameter to `verticalOffset` in each of these listeners and leaving the expressions otherwise untouched. I am not pulling the shared alpha calculation into a helper, because that would change structure beyond a readability fix. This is a pure rename, so there is no behaviour to pin down. Other listeners elsewhere in the project probably still need a look for the same naming.